The "my goods" list screen no longer builds now that the shared response handler is generic. Its handler is declared with a type that doesn't match what its success callback receives. It should compile again and keep loading goods page by page, with the page index and count taken from the response.

In MyGoodsFragment, the subscriber is declared as HandleResponseUtils<List<SupplyDTO>>, but successCallback overrides with a parameter of HttpResult<List<SupplyDTO>>. The generic handler's type argument is the exact type passed to successCallback. MyCollectActivity pairs HandleResponseUtils<MobileDTO> with successCallback(MobileDTO), which confirms this. So the override here doesn't match, and the build fails. The callback needs the wrapper, not just the list, because it reads result.pageIndex and result.pageCount to drive paging.

One option is to keep List<SupplyDTO> and narrow the callback to it. That would throw away the paging fields, so I'll widen the type argument to HttpResult<List<SupplyDTO>> instead. This matches what MyPurchaseFragment and MyOfferActivity use. The callback body stays the same.

I should still check that api.myGoods, after applySchedulers, emits HttpResult<List<SupplyDTO>>. It probably does, given the callback already expects it. A test should confirm that a loaded page updates pageIndex and pageCount from the response.